AskQuestionHelper, the helper behind the "ask a question" dialog and submission flow, refers to its libraries through short, unclear names such as y_2, l_2, f_2, p_2 and b_2, plus inline calls like e40.a_2.a() and gb0.a_2.g(). Nobody can tell which types or calls these are without tracing them by hand, and that makes the code hard to review and risky to change. I want the helper to name the reactive, JSON, dialog, scheduler and logging types it really uses, consistent with the shared API layer. Behaviour must not change.

Today the helper builds a dialog through f_2.d_2(context), themes it with p_2.LIGHT, and takes f_2 and b_2 in the confirm callbacks. askQuestion returns y_2<EntityResponse<l_2>>. Results are observed on e40.a_2.a(), and errors are logged with gb0.a_2.g(e1) before they go to Logger.showError. From how each one is used, I read them as follows. y_2 is probably a reactive Single. l_2 is probably Gson's JsonObject. f_2 is probably MaterialDialog, with p_2 as its Theme and b_2 as its DialogAction. e40.a_2.a() is probably the Android main-thread scheduler, and gb0.a_2.g is probably Timber's error log. The names themselves tell a reader none of this.

The problem is readability and consistency, not a runtime fault. The API interfaces and managers that askQuestion and the channel fetch depend on are moving to io.reactivex.Single and com.google.gson.JsonObject in the same pass. If this helper keeps the old names, its signatures stop lining up with what those calls return. parseChannelEntity takes EntityResponse<l_2> and is passed to .w on the channel call, so its parameter type has to match whatever that call emits.

So I replace the imports with io.reactivex.Single, com.google.gson.JsonObject, and MaterialDialog, Theme and DialogAction from com.afollestad.materialdialogs. The signatures of buildAskDialog, onQuestionConfirmed, onAnonymousQuestionConfirmed, askQuestion and parseChannelEntity get updated to match. The two observe-on calls become io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The two error handlers call timber.log.Timber.e(e1). I use fully qualified names at those call sites rather than adding imports for them, which matches how the related files are being handled.

I keep the scope tight on purpose. The short method names on the chains (.A, .h, .H, .w) and on the dialog builder (.n, .m, .i, .k, .d, .l(), di.h()) stay as they are, and so does the nested builder type MaterialDialog.d_2. Renaming those as well would widen the change, and it would need each one checked against the library's real API. That is better done as its own step. One thing still needs a look: whether those short member names resolve against the newly named types, or whether something in the project provides them. The rest of the logic is untouched. That covers the permission choice between "private" and "public" for feedback channels, the anonymous path that reads di.h()?.text and falls back to an empty string, the locale-based upper-casing of button labels, and the progress show/hide around submission.

The main risk is mapping a name to the wrong type. If y_2 is not actually Single, or l_2 is not JsonObject, the build fails where the types meet. Callers of askQuestion elsewhere in the project also need checking, because its declared return type changes. The companion files need to be consistent too: ApiManager's subscribeOn moves to Schedulers.io(), PollVoteController's disposables become io.reactivex.disposables types, and PostApi uses the Retrofit annotations. Any file that still imports b40.y_2 or com.google.gson.l_2 and passes values into this helper would probably break, so I'll search for the remaining uses.

Since the goal is no change in behaviour, the project compiling cleanly is the first gate. Beyond that, a test should confirm three things. askQuestion returns a Single that emits the same EntityResponse<JsonObject> payload the API delivers. The success and error callbacks run after the progress bar is hidden, with the error path reaching Logger.showError. The anonymous button path still rejects empty input through submitIfValid. A check that the ask dialog still renders with the light theme and the upper-cased labels would cover the dialog side.